Every Robolectric test class has to declare the same `AppProcessRule` as a JUnit rule field before it can run. That is repeated boilerplate, and a new test that leaves it out misbehaves. Process setup should happen on its own for every test class, so the tests only hold their own checks.

Right now each Robolectric test class declares a `@Rule public final AppProcessRule process` field and imports `org.junit.Rule`. Among them are GameSpaceActivityTest, SplashActivityTest, WaitWifiJobTest, DownloadInfoProviderTest and the other activity, fragment and receiver tests. They all also run with `@Config(shadows = ShadowMMKV.class)`. The rule field is the same copy everywhere. The setup it does depends on the test environment, not on any single test, so keeping it per class invites drift and omission. I want that process preparation to run once, centrally, for every Robolectric test. It probably belongs in the shared test setup, such as the test application or a runner-level hook in the testing module. Those central pieces need a look, and they need to change with this.

Once that is in place, I remove the rule field and the now-unused `AppProcessRule` and `Rule` imports from each test class, including this one. `ShadowMMKV` stays in every `@Config`. The test bodies stay as they are. The check is that this class's shortcut-transit test, and the others, still pass with no per-class rule. That would prove the central setup covers them.